The page size for list requests is hardcoded as 15 in many separate fragments: Q&A, news, products, courses, bids, search, collections and history. Changing how many items a page loads means editing every one of them and risks them drifting apart. We want a single shared setting that all paged lists follow.

QaFragment, like most of its sibling list fragments, puts `requestMap["pageCount"] = 15.toString()` into its request map right after "page" is set. Some fragments do it in initView, HomeNewsFragment does it inside the request launch, and the collect and history fragments bake it into the map's initializer. The number is the same everywhere only because each copy was written that way, and nothing ties the copies together. I'll add a project-wide `PAGE_COUNT` constant to the existing YJJConfig object and have every fragment read it, importing `com.nordeza.app.config.YJJConfig` where needed. A base-class default in BaseFragment would be another option, but not every fragment keeps its map the same way, so a constant fits better.

The value stays 15, so requests should not change. The "默认加载15篇文章" comment in CollectQaFragment will go stale if the constant changes later. I should search the remaining files for any other hardcoded 15 sent as pageCount. I probably also need to check whether any load-more logic compares the response size against a literal 15 and so depends on the page size. If so, it should use the constant too. A test should check that each list request sends pageCount equal to `YJJConfig.PAGE_COUNT`.